Buyers who win a PK discount in one group-buy PK currently see no sign of it when they check out another PK. The order page shows no 齐购PK优惠 line, and the total takes nothing off. For example, 数学日记PK at 19.00, for a buyer who won 10 in 21天阅读打卡PK, should come to ¥9. The discount line should also open a list of which PKs it came from and how much each one takes off. The discount already exists on the server side, so buyers who earned it should get it and be able to see where it comes from.

In the shop flow, the PK detail screen's 立即购买 button leads to the PayNotGiftActivity checkout. That screen already handles coupons, and the existing tests exercise order/order parameters such as goodsIdsAndBuyCount. As far as the tests go, nothing on checkout knows about PK discounts. The 齐购PK优惠 row, its amount and the page that lists where the discount came from are all missing, so a buyer arriving from a PK pays full price on screen. The likely cause is that the checkout never asks for or uses the PK discount data when the order comes from AllpurchasePkDetailActivity.

I want the discount to appear as its own row on checkout, next to coupons, with the amount shown as a negative, and the total reduced by it. I'll reuse the row layout that coupons use, including its coupon_discount_layout clickable area, rather than make a new widget. That keeps the look the same, and the test can reach the tap target through the row's parent. Tapping that area opens a new list activity, PKDiscountDetailListActivity. It lists each source PK with a line such as 立减10.00元. The new activity has to be registered in the manifest and given a layout. The fake server probably needs fixtures for the PK detail endpoint, packBuyPkDetail/v1/pkGoods/detail, and for whatever endpoint returns the buyer's won discounts. A 数学日记PK priced 19.00 and a 21天阅读打卡PK discount of 10 make the numbers checkable.

On edge cases, the total is shown as ¥9 rather than ¥9.00, so the total formatting must match what total_price_view already does. The discount line keeps two decimals. If the discount is larger than the price, the total presumably should not go below zero; I need to check what rule the server applies. A buyer with no PK discount should not see the row at all. The PK detail loads asynchronously, so the buy button must only act once that detail has arrived.

The test pins down the whole journey. It logs in, opens the PK tab, taps the 数学日记PK row, and waits for the detail request. It then buys, checks that the 齐购PK优惠 row and -¥10.00 appear, and waits for the total to read ¥9. Finally it taps the discount area and checks that the details list names 21天阅读打卡PK with 立减10.00元. Screenshots of both screens are taken for the record.